The pairing wizard's tests stop short in two places. The pet profile test goes through name, colour, breed and weight, but it never picks a photo, so nothing shows that a chosen, cropped picture appears on the photo button and is uploaded as the new pet's image on the server. The already-paired error test only checks that the factory reset screen opens. It never shows that the tracker can be paired after the reset. Both flows are things users rely on, and both should be covered from start to end against the stub server and device.

Today petPairedThroughTheWizardIsCreatedOnServer fills in the pet's name and checks that the photo question reads "Add a photo of Rex". It then moves straight on to colour, breed and weight and asserts on the created JSON record. The photo step is never used. alreadyPairedTrackerErrorOpensTheFactoryReset ends once TrinityUtilsActivity shows a FactoryResetFragment. It says nothing about what happens after the reset, which is the part a user actually cares about: does the tracker pair afterwards?

For the photo, I want to drive the real path a user takes. That means picking a file, letting the app start the uCrop screen for a result, running UCropActivity with the intent it was given, and feeding its result back to the pair activity with receiveResult. A shared helper on Start, pickPhoto, probably fits best, because other screens that pick photos can reuse it. I'd rather not fake the crop result intent by hand. That would skip the place where the app builds the crop request, and the crop screen's real output is what the app decodes. Decoding the picked file needs actual pixels, so the test runs with GraphicsMode NATIVE. Under the legacy shadow graphics the bitmap sizes would mean nothing.

What the test should pin down is this: the ImageButton pair_findster_profile_photo_button ends up holding a BitmapDrawable, and after the pet is created the stub server holds a file under "findsters/" plus the created id. That file should decode to a bitmap of the same width as the one shown. Comparing widths, not bytes, leaves room for JPEG re-encoding while still catching a wrong or missing image. It needs a file accessor on StubServer, and probably upload handling there, which I still have to check. It also needs Start.pickPhoto to exist.

For the factory reset, I rename the test to alreadyPairedTrackerPairsAfterItsFactoryReset and carry it on. The test waits until the app has written 0x20 to Uuids.COMM_WRITE on the pet device, which I take to be the reset command. It then presses the device's button for the long hold, waits until the factory_reset_pair view is shown, and clicks it. After that it closes the error page. Next it starts PairActivity again from a plain host activity via PairActivity.start, then waits for pair_video2 to be visible, which is the prompt to press the button. It presses again and waits until the device holds a secret and the profile view flipper has moved to child 1.

Both checks on the stub device depend on DeviceBench behaviour I need to confirm. wrote must match a write to that characteristic. press must model the hold the firmware treats as a reset, and the stub must clear its paired state so that the second attempt hands out a fresh secret. If the stub keeps its old secret, the final check could pass even though re-pairing failed. So I should make sure the secret is cleared on reset.

One edge case is timing. The reset write, the done button appearing and the video prompt all arrive asynchronously, so every step waits with DeviceBench.until instead of asserting at once. Another is the ViewFlipper lookup. I reach it through pair_contentview on the new activity, the same way the earlier test presumably does, so the check reads the second wizard instance, not the closed one.